The "我的消息" tab on the My Messages screen always shows the empty state, even when the patient has received messages such as an appointment reminder for a painless colonoscopy. Patients miss important notices. The tab should list the patient's own messages whenever any exist.

In KnowledgeListFragment, setupMessageAdapter checks messageList.size() to choose between showEmpty and showContent, then passes messageList to updateData. A comment there already notes that messageList is never filled in this class, so the empty branch always wins. The data this fragment does load goes into pushMessageList. The fix is to drive both the empty check and the adapter data from pushMessageList. I won't add code to populate messageList, because that would just duplicate a list that is already filled. I should still check that pushMessageList is populated before setupMessageAdapter runs; otherwise the tab would stay empty the first time it draws.

The existing MyMessageActivityTest only covers the pushed-message path. I'll extend it to take the view of the second fragment, index 1, which is the "我的消息" tab. It will then wait for the text "您预约的无痛肠镜将于6月5日上午进行，请按时做好肠道准备。" to appear. That pins down that real message content renders in that tab instead of the empty view.